The dialog code in the nutrition category fragment, and in several other dialog-related classes, uses opaque local names such as diaBox2, d2 and a bare i for a key code. These names say nothing about what the variable holds. That makes the error-handling paths harder to read and review. The same thing happens in the two places where the fragment shows a blocking "Attention:" dialog after an exception. I want these locals to have descriptive names that match their role. Nothing the user sees should change: the same titles, messages, buttons and listeners.

The fragment builds an AlertDialog in two catch blocks. The first is in the view-creation path. It logs the exception to Crashlytics, then shows a non-cancelable dialog with the area_list_exception message and an OK button wired to DialogExitListener. The second catches an SQLException while loading AppSettings from the database. It shows a "Please restart TCM Clinic Aid" message whose OK button is wired to DialogNoOpListener2. Both hold the dialog in a local called diaBox2. The "2" suggests a sibling that doesn't exist, and "diaBox" is vague. Both dialogs exist only to report a failure, so I'm naming them errorDialog.

I'm keeping this a pure rename rather than pulling the two nearly identical blocks into a shared helper, even though the duplication invites it. The two differ in message text and listener, and the second interleaves Crashlytics calls between setup and setButton. Merging them would reorder or restructure behavior in a way a naming cleanup shouldn't. The same approach applies in the dialog fragments that return builder.create() from a local named d2, which becomes builder. It also applies to the key listener, where i becomes keyCode, since it's compared against KEYCODE_SEARCH and KEYCODE_ENTER.

The main risk is a missed occurrence that leaves the code not compiling. In Java that's caught at build time, so a successful build is the real check. I also need to be sure I don't rename anything that collides with an existing field or local in the same scope. errorDialog and builder should be checked against the surrounding method bodies. No test needs new assertions, because titles, cancelability, messages and button listeners stay exactly as they are. At most, an existing UI test that triggers the error dialog should still see the same text and OK behavior.